When a network request for the coupons list fails after the user has left the screen, the failure callback still touches the view binding, which is already null. The app crashes instead of just logging the failure. Late failures should be dropped quietly once the view is gone, as late successes already are.

In AllCouponsFragment, onCreateView sets activity through requireActivity, and the loading code treats a null activity as "do nothing". But onDestroyView only nulls binding and leaves activity set. The onFailure callback then logs and uses binding.progressBar and binding.nestedScrollView with no check at all. A Retrofit call that fails after the view is torn down therefore dereferences a null binding. I could add a separate binding != null check. But the class already uses activity as its "view is live" signal, so I clear activity in onDestroyView beside binding and guard onFailure on activity != null. That keeps one convention, and the response path's null handling then covers the teardown case too. The log line stays outside the guard.

The javadoc on onCreateView needs updating to say activity is non-null only until onDestroyView. The sibling fragments and callbacks follow the same pattern and get the same fix. Anything else that reads activity after teardown probably needs a look. A test should destroy the view while a call is pending, deliver a failure, and check that nothing crashes and the log still happens.